Some Robolectric journey tests for the courier app do not run reliably under the default graphics mode. Those flows probably need real rendering, e.g. the ID photo sent at sign-up. These tests, the courier sign-up-to-delivery journey and two long-distance courier flows, should run with native graphics. They then exercise the real app paths instead of failing or passing on stubbed drawing.

CourierJourneyTest's signsUpIsApprovedSeesABookedJobAcceptsPicksUpAndDelivers runs under RobolectricTestRunner with whatever graphics mode is the default. It asserts that the account created for "+213 555 10 20 30" carries an ID photo. That photo probably comes from real bitmap work, which legacy shadowed graphics may not produce faithfully. LdCourierTest's two flows, reportsAFailedAttemptARefusedPaymentAndTheReturn and offersOnAFeedParcelWinsItAndDeliversIt, probably rely on the same kind of rendering.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these test methods rather than on the classes, and import the annotation in both files. That keeps the slower native graphics to the tests that probably need it; any other tests in these classes keep the default mode. A project-wide robolectric.properties setting would be broader still, and it could change how unrelated tests behave. The tests themselves already pin down the result: the ID-photo assertion and the delivery flows should pass with native graphics in place.